The star detail view model can load a star's details, questions and voice rooms, but it cannot search that star's feeds or like them. The question search screen needs both. Typing a keyword should list the star's feeds whose title or text contains it. The list should show "empty" when nothing matches and an error state when the request fails. Tapping the like button on a result should like or unlike the feed and update its count in place. A failed like should show the error message as a toast.

Right now StarDetailViewModel holds detail data, a head star list of voice rooms, and a shared loadState, each loaded through StarRepository inside viewModelScope with HttpError caught. Nothing in it deals with StarZoneFeed. The search screen's adapter takes a mutable list of StarZoneFeed through submitItems and calls back on vote, so the view model needs something observable that carries that list, plus two actions. The repository is gaining searchFeeds for the star id and keyword, and vote for a feed's sid, which returns an is_vote and vote_count pair.

I'll add a searchResults MutableLiveData holding a MutableList<StarZoneFeed>. search calls searchFeeds for the view model's own starId. It treats a null response as an empty list, posts the results, and sets loadState to EMPTY or FINISH depending on whether anything came back. On HttpError it sets ERROR. The call sites probably also pass the star's name and an Activity, for logging and consistency. I'll keep those parameters but suppress the unused warnings rather than change the callers.

For vote, I'd rather not refetch the whole search. I'll copy isVote and voteCount from the response onto the existing item and then reassign searchResults to its own value so observers fire. That works because the adapter's diff treats contents as always different and copies the list on submit, so rows rebind. A null vote response leaves the item untouched. An HttpError shows a toast with the message.

Tests should cover three things. First, an empty result sets EMPTY and a non-empty one sets FINISH. Second, an HttpError from the search sets ERROR. Third, a successful vote changes the item's isVote and voteCount and emits searchResults again.